Events across the app are posted through a mix of different bus wrappers instead of one shared bus. The H2H widget's "see all" button should post its event on the app's standard greenrobot EventBus default instance, like the other widgets, so subscribers listening there reliably receive it.

Right now the `seeAllButton` click listener in `WidgetH2HAdapter` posts `BusOnSeeAllH2H(javaClass)` through `AppEventBus.getDefault()`. Other call sites use `MessageBus`, `EventDispatcher`, `EventHelper` or an `AppEventBus.getInstance()` variant. Probably some of these are not the same instance that subscribers register on, which would let the event go missing. Keeping a wrapper would only keep that indirection alive. Posting straight to `EventBus.getDefault()` makes every sender use the one default instance, so I am dropping the `bus.AppEventBus` import.

The payload stays the same: `BusOnSeeAllH2H` still carries `javaClass` taken from inside the listener, and the button's visibility is still driven by `seeAllH2H`. I still need to check that `EventBus` in this file resolves to `org.greenrobot.eventbus.EventBus`, since no import for it is visible here. The same swap applies to the play-by-play and top-scorers widgets, the bet-slip and location dialogs, and the stats fragment. A test should click the button and confirm that a subscriber on `EventBus.getDefault()` receives exactly one `BusOnSeeAllH2H` carrying the expected class.